In the community section's "我的" area, the screens reached from the personal centre do not reliably paint their own opaque background. Opening the reply list ("回复我的"), the personal page (from the account row), or the rows for my posts, my comments and my fans can leave the screen underneath visible through the new one. Every one of these screens should fully cover the one beneath it with an opaque background. The existing community home test should check this on each of them, so that a see-through screen fails the test and does not reach users.

The test for the "我的" flow currently taps into the personal centre and opens the account row. It checks that the fans count on FragPersonalMain reads "1", then walks the rows 我的发贴, 我的评论 and 我的粉丝, and finally 我的关注. It only checks the texts. Nothing checks how the fragments are drawn, so a fragment whose root view has no background, or a translucent one, passes even though the previous screen shows through. I want a check in the test that covers each screen the user lands on, including the centre itself, each time it is reached again.

The check is a small private helper, assertOwnBackground. It takes the first child of app.window() and asserts that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. Opacity is the right measure: a ColorDrawable with alpha would be non-null but not opaque, and a null background is what usually lets the screen below through. I probably also want the current fragment in the failure message so a failure names the screen. The check assumes that the window's first child is the content of the fragment on top. That depends on how app.window() and the fragment container are set up, and it still needs a look to confirm it holds for every screen checked here.

I call the helper after myCentre() and after each row opens, once that row's expected text has appeared. I also call it on FragPersonalMain. For the reply screen, I tap "回复我的", assert that FragReplyMe is current, check it, then go back and idle before continuing, so that the account row tap still finds its view. The fragments that fail will need their root layouts given opaque backgrounds. Those are probably layout changes in other files.